The options screen in settings still depends on the old contract types: a feature-local option click listener and a view interface from an older contract package. The presenter side has already moved to the shared talent navigation contract and to the shared profile menu item type. The fragment needs to follow, so that fragment and presenter agree on one view type and the module builds cleanly.

Right now SCOptionsFragment implements OptionsView from optionscontract. Its click handling is an anonymous object built on OptionClickListener from the options adapter package. It resolves clicks by position through optionsAdapter?.getItem(position), and the item type is already profile.menu.ProfileMenuItem, aliased as OptionType. SCOptionsPresenter is being moved to extend BasePresenter<TalentView> and implement TalentPresenter, with onOptionSelected taking ProfileMenuItem. That leaves the fragment's view type out of step with what attachView expects. So I switch the fragment to implement talent.nav.TalentView. I also back the click listener with the shared view.listener.OnItemClickListener, which probably declares the same onItemClicked(View, Int) signature, so the override body stays as it is.

The other route would be a local adapter that bridges OptionsView and TalentView. But that keeps two contracts alive, and the presenter no longer refers to the old one at all. Still to check: does SCOptionsRecyclerViewAdapter accept the new listener type, do the fragment's view method overrides match what TalentView declares, and is OptionClickListener now unused and ready to delete? A test should check one thing: a click at a valid position reaches the presenter with the right ProfileMenuItem. A click at a position with no item, or before the adapter is set, should be ignored.